The Ken Burns background on the campus picker has its pan duration, fade duration and hold time written as bare numbers inside the animation loop. Tuning the effect means hunting for literals that must stay consistent with each other. The timing should come from one shared definition so changes stay in sync.

Inside the LaunchedEffect of CampusPickerBackground, moveSpec uses a 5560 ms linear tween, alphaSpec uses an 880 ms FastOutSlowIn tween, and the alpha coroutine waits 3800 ms between fading in and fading out. These values depend on each other: 880 + 3800 + 880 equals 5560, so the image has fully faded out exactly when the movement stops, as the comment in the loop expects. As bare literals, that link is invisible, and changing one without the others breaks it. I want the tweens and the delay to read TRAVEL_MS, FADE_MS and HOLD_MS from CampusPickerKenBurns, which probably already holds these timings elsewhere in the project.

I need to check that those constants have the same values as the current literals, so the animation does not change. HOLD_MS is probably an Int, so it needs toLong() before being passed to delay. The size guard and the loop stay as they are. A test should check that two fades plus the hold equal the travel time, so the image is never visible while it is not moving.